The view models take their network dependency typed as ApiClient, yet the field is called networkHelper everywhere and ApiCallLauncher only asks it whether the network is connected. The declared type should match what these classes actually depend on, consistently across every view model and the launcher.

MessageViewModel keeps an ApiRepository and an ApiClient in public final fields and receives both in its constructor. The field is named networkHelper, and ApiCallLauncher.launch takes the same kind of object only to call isNetworkConnected after emitting LOADING. So the type name contradicts how the dependency is named and used. I want the parameter and field typed as network.NetworkHelper. I keep the field names, so any callers that read networkHelper keep compiling.

This can't be done to one class alone. ApiCallLauncher.launch's parameter type changes too, so every view model that hands its helper to the launcher has to move in step. That covers Form, Login, ForgotPassword, ChangePassword, FenveRia, Calender (including its dispatcher field), Aldenix, AddBooking, AcceptReject and CompletedJob. Whatever constructs these view models, probably a factory or DI module, still needs a check that it supplies a NetworkHelper. A compile of the whole project is the real test. A unit test could also pin that launch emits an error when isNetworkConnected returns false.